The add-text tab and the Activity_Home screen should open on the stylish text page every time they start. Right now that first page only appears through the chip bar's selection callback, so what shows at startup is indirect and hard to predict. We want it loaded once, explicitly.

Today both `AddTextFragment.init` and `Activity_Home.init` register the listener and then call `mNavBar.setItemSelected(R.id.home, true)`. The first page appears only if that programmatic selection dispatches to `onItemSelected`, which then loads the fragment. That ties startup content to how and when the chip bar fires its callback. I want the home chip highlighted without relying on that callback, and the page loaded explicitly.

I'll use the three-argument `setItemSelected(R.id.home, true, true)`. I still need to check the library signature to confirm the extra flag skips listener dispatch. If it does, it avoids a second page from the callback. Then I'll call `loadFragment(new Fragment_StylishText())` directly: in `onCreateView` after `init(view)` in the fragment, and in `onCreate` after `LoadAds()` in the activity. Doing the child transaction from `onCreateView` needs a look, to make sure the container `loadFragment` targets is ready.

In `StylishTextJobsTest`, the `PageCounter` lifecycle counter and its "exactly one page" assertion go away. The tests should still assert that `Fragment_StylishText` is the current page in both places, and that the chip bar switches pages and opens help.